The second IronSource banner screen loads its banner twice in a row, first with the "Banner" placement and then again with the default placement, so the named placement is immediately overridden. The banner is also never destroyed when the activity goes away. The screen should load the banner once, with the "Banner" placement, and release the banner when the activity is destroyed.

In banner2, onCreate creates the banner as a local final IronSourceBannerLayout and adds it at index 0 of the LinearLayout. It then calls IronSource.loadBanner(banner, "Banner") and right after that IronSource.loadBanner(banner) with the default placement, so the second request replaces the first. Nothing calls IronSource.destroyBanner, so the banner layout outlives the activity's lifecycle. I'm dropping the default-placement load so only the "Banner" placement is requested. To tear the banner down in onDestroy I need a reference outside onCreate, so I'm moving banner to an instance field rather than keeping it a local.

onDestroy calls destroyBanner before super.onDestroy(). banner1 has the same missing cleanup, so it gets the same field and onDestroy. A test should start banner2 and check that the banner is still the first child of the container. Ideally it should also check that only one load request goes out, with the "Banner" placement. Destroying the activity should then go through destroyBanner without errors.